The landing screen shows its filter fields, but select-type filters on it cannot receive their option data afterwards. The presenter needs a way to hand a specific landing select filter its loaded options by field id, so those filters render choices like the other filter screens.

Right now LandingView exposes showFilterFields, which replaces the whole list on the adapter inherited from BaseFilterFragment and calls notifyDataSetChanged. Nothing lets the presenter push the options for one select field once they load separately, so a select field on the landing screen has no way to get its choices. BaseFilterFragment already seems to offer setFieldData(fieldId, data), which probably finds the matching field and updates it, so LandingFragment can pass the call straight through instead of rebuilding the whole field list.

I'll declare showSelectFilterData(String fieldId, SelectFilterData) on LandingView and implement it in LandingFragment by delegating to setFieldData. The presenter still needs a look so it calls this when select data arrives, and any other LandingView implementations or mocks have to add the method. Edge cases: an unknown fieldId, and data arriving before showFilterFields has run. A test should check that the presenter forwards the right fieldId and data to the view.